The item dropdown's text field does not display the selected item properly, and may even fail when the dropdown is drawn, because of how its line limit is configured. It should show the selected item's text (or an empty string when nothing is selected) like any other value field.

In itemDropdown I pass a positional integer of 0 to ValueTextField, between the KeyboardOptions and the two booleans. That slot is probably the maximum line count forwarded to the underlying text field. A limit of zero lines makes no sense. Compose's text fields require a maxLines of at least 1 (and at least minLines), so this probably either throws when the dropdown is composed or leaves the field with no visible text. The displayText logic, toText for a selection and an empty string otherwise, is fine. The problem is only that it can't be shown.

I'll pass Int.MAX_VALUE, which is Compose's own default and means "no cap". The neighbouring false argument probably controls single-line mode, so the field's height is governed there, and I don't need to pick an arbitrary number like 1. I should confirm what that slot means in ValueTextField's signature, and check other callers for the same 0. A test should compose the dropdown both with and without a selection and assert it renders the expected text without throwing.